When more than one adapter instance exists, such as two feeds or screens with different listeners, video click events can reach the wrong listener. Each adapter's rows should always invoke the listener that this adapter was constructed with, not whichever one happened to be bound most recently.

Right now videoEventListener lives in the RecyclerViewAdapter companion object, so it is one static slot shared by every adapter instance. onBindViewHolder writes eventListener into it on every bind. The click handlers read that shared field, so they fire on the listener of whichever adapter bound a row last. With two adapters alive, binding in one quietly redirects clicks in the other. A static reference to a listener that is probably a fragment or activity can also outlive its screen.

I'm making it a private instance property, so each adapter keeps its own listener. The other fix is to have each click read eventListener directly. I'm keeping the field because the handlers already read it, which keeps the change small. Any other file that refers to RecyclerViewAdapter.videoEventListener, probably the view holder or its click code, will no longer compile and still needs a look so it reaches the owning adapter's instance instead. A test should build two adapters with different listeners, bind a row in each, and check that a click in the first still goes to the first listener.